The shelf recommendation adapter binds each book row through cryptic single-letter view-holder calls such as helper.c(...), helper.a(...) in several overloads, and helper.a(id) alone. It is hard to tell from a call whether it looks up a view, sets text, sets a tag or registers a click. The other list adapters are moving to the descriptive holder methods, and this one should match them so rows can be read and maintained. What each row shows and does should stay exactly as it is now.

In bindBookItem the holder is used for four different jobs, all under opaque names. helper.c(id) fetches the cover, the header layout, the label, the audio icon and the author text view. helper.a(id, String) fills the title and the brief, and it chains. helper.a(id, (Object) "dislike") tags the delete icon, and the cast is only there to pick the right overload. helper.a(id) with no second argument wires the delete icon's click. So a single name covers text, tag and click, and only the argument types tell them apart. That is the confusing part, and it makes mistakes easy.

I am switching to getView, setText, setTag and addOnClickListener on the same holder, mapping each call by its argument shape. I am not replacing the holder calls with direct findViewById or setOnClickListener. Doing that would step around the adapter's child-click dispatch that the delete icon probably relies on. With the intended overload named, the Object cast on the tag is no longer needed. The chained setText calls keep working only if setText returns the holder. The sibling adapters chain setText the same way, which suggests it does, but I should confirm this on the holder class j. I also need to check that j really has these named methods. Since the class j and its base b_2 keep their odd names, I have to look at how they resolve.

Behaviour must not change. The rows should still show the same title and whitespace-stripped brief, the delete icon should still carry the "dislike" tag and fire the child click, and the label and audio visibility rules stay as they are. A useful test binds an item and checks the title, the brief, the tag on iv_delete, and that clicking it reaches the item-child click listener. It should also check that an empty label hides iv_mark_center. The other adapters getting the same treatment, including setGone for the boolean visibility calls, need the same compile check.